The pending bring-into-view requests on the focus/scroll stack are typed as a vaguely named `Entry2` class, which hides what they represent. The type should read as a bring-into-view request everywhere it is used, so the scrolling logic is easier to follow and maintain.

In this loop I take the top of the request stack, cast it to `Entry2`, and read its `bounds` producer. If the bounds are non-null and not fully visible per `Requester.isFullyVisible`, I stop. Otherwise I pop the entry and resume its `continuation` with unit. The behaviour is fine. The trouble is that `Entry2` says nothing about the role of the class, which holds exactly a bounds supplier and a continuation for one bring-into-view call. I want a name that describes it, and I am not changing any logic. The field accesses stay the same; only the type name in the casts changes.

The renamed class is the key piece, so the class declaration itself has to be renamed, along with every other file that creates or casts these entries, probably wherever requests are pushed onto the stack. That still needs a look across the project. No behaviour changes, so the existing tests are enough. At most a compile check plus a test showing that fully visible requests are resumed and popped in order, and that null bounds do not stop the loop.